In the pre-match calendar view, choosing a date can show events from a different date. Dates are matched only by weekday, so two days a week apart count as the same entry, and whichever cached entry is found first gets displayed. The filter that decides whether a calendar date is enabled uses the same rule, so it is wrong in the same way. A selected calendar date should show only the data for that exact day, ignoring time of day. The filter check and the displayed data must still agree.

Right now, getCalendarDataOfDisplayMode looks for a match in newCalendarData by comparing Date.day for PreMatchMode.Calendar entries. That value is the day of the week, 0 to 6, not the date itself. So a cached Monday matches every Monday, and `find` returns the first one in the list, which may be last week's data. isFilterNotEmpty uses the same comparison with `any`, so a date can show as non-empty just because some other date on the same weekday has data. The doc comments even describe this as intended.

I could switch to Date.date, the day of the month, but that only shrinks the problem: dates a month apart would still collide. Comparing the full timestamps would be too strict, because the selected date and the cached one probably differ in time of day. I'll add a small private helper that takes the nullable stored date and the requested one, turns both into Calendar instances, and compares YEAR and DAY_OF_YEAR. A null date, meaning a non-Calendar mode, returns false, just like the current safe-call chain does. Both call sites will use it so they stay consistent, and I'll update both doc comments. The Today branch stays as it is.

This uses Calendar.getInstance(), which uses the default time zone. Dates near midnight are grouped by local day, and that probably matches how the UI picks them. A test should cover three cases. Two entries exactly one week apart must resolve to the right one. Two dates on the same day at different times must match. And isFilterNotEmpty must agree with getCalendarDataOfDisplayMode for a date that has no data.